Three subscriber lambdas in the banner's init wiring hold their whole bodies inline: banner placement, teardown on disable, and showing the popup on resume. This makes init long and hard to follow. It also makes these steps hard to exercise or trace on their own. Each of these blocks should move out of the subscription chain into its own method, so init only shows the reactive wiring. Behaviour must stay exactly the same: ordering, null checks, and the published banner sizes.

Today init defines several subscriptions whose lambdas carry real logic. The placement handler clears `substrate`, calls `setView` with the banner view, adds the cross banner, then casts the banner's layout params to `RelativeLayout.LayoutParams` and publishes `banner_height` and `banner_width` in dips. The `bannerAdDisabled` handler dismisses a showing `popupWindow`. It then empties `substrate`, destroys its drawing cache and detaches it when it is non-null, publishes 0 for both sizes, and publishes `BANNER_DISABLE`. The resume handler shows the popup at the decor view with the combined gravities, but only when `unity` is true and the popup is not already showing. Because all of this sits inside nested subscriptions, init is hard to read, and none of these steps can be called or checked apart from the Rx chain.

I plan to make each lambda a one-line delegation to a named method: `_lambda$init$64(activity)`, `_lambda$init$82(x)` and `_lambda$init$95(pair)`. The names are unusual and I keep them as chosen. The existing comments stay above each call, because the ordering they describe still applies inside the new methods. I am not restructuring the chains, for example by pulling teardown into a `doOnNext`. That would change when the work runs relative to `takeUntil` and the other operators. A plain method call keeps the emission semantics unchanged.

The three methods must be added elsewhere in the class with bodies copied exactly. The disable method takes `x` even though the body does not use it. The resume method must keep the casts of `pair.first` to `Activity`. Placement must keep `setView` ahead of `addCrossBanner`, since the comment says `setImgParams` reads the banner's layout params. A test should pin down several things: the order and values of the size publishes, zeros followed by `BANNER_DISABLE` on disable, teardown tolerating a null `substrate`, and the popup not being shown twice or when `unity` is false.